Activities across the app keep casting `mContext` to `Activity` before passing it to dialogs, keyboard helpers and permission requests, some as nullable and some not. The base activities should expose `mContext` already usable as an activity, so callers can pass it directly without casts.

In this activity, both the search IME action and the tap on `tvCSSearchContent` reset `pageIndex` to 1, call `getList(true)`, and hide the keyboard with `Tools.hideSoftInput(mContext as Activity?)`. The same cast appears in many other screens, in loading dialogs, hint dialogs, popups and `requestPermissions`. Some use `as Activity?` and others `as Activity`. The cause is probably that the base activity types `mContext` more loosely than these callers need. Every call site works around that on its own.

I could add `Context` overloads to `Tools.hideSoftInput` and each dialog constructor. That spreads the change over many helpers, though. Giving `mContext` a proper activity type once in the base classes lets every cast disappear.

Then I drop the casts here and anywhere else they appear. I remove `android.app.Activity` imports that become unused, but I still need to check whether this file uses that import elsewhere.

Behaviour should stay the same. The listener still returns false, so the keyboard's default action still runs. A check should confirm that the project compiles and that both search triggers still reload page 1 and hide the keyboard.